The read-only collection wrappers still depend on the j$ desugaring backport library. That covers its Collection and List interfaces, its Spliterator and Stream types, and its Collection$_CC, List$_CC and Iterable$_CC companion classes. They should work only with the standard java.util and java.util.stream types and the JDK's own default behaviour for stream, parallelStream, spliterator, toArray(IntFunction), forEach and removeIf. This lets them compile and run on a plain JDK without that runtime library, and keeps callers' behaviour the same.

ReadOnlyCollection implements both java.util.Collection and j$.util.Collection. Its stream, parallelStream, spliterator, toArray(IntFunction) and forEach methods forward to static helpers such as Collection$_CC.$default$stream(this) and Iterable$_CC.$default$forEach(this, action). Its return types are also the j$ Spliterator and Stream. This ties the class to the backport runtime. The sibling wrappers, including LazyWrappedList, LazyReadOnlyList, ReadOnlyCollection2 and ReadOnlyDelegatingList, follow the same pattern. They need the same treatment so the interfaces line up across the package and nothing still expects the j$ types.

I drop j$.util.Collection from the implements clause and switch the imports to java.util.Spliterator and java.util.stream.Stream. Each override then delegates through Collection.super, which is the default the j$ helpers stood in for. I keep the explicit overrides rather than deleting them. stream, parallelStream, toArray and forEach are final, and spliterator stays overridable, which subclasses like ReadOnlyEntrySet rely on. Removing these methods would change that contract. Something that must be resolved: whether the explicit override of each default still needs to exist once the j$ interfaces are gone.

Callers elsewhere that typed results as j$ Stream or Spliterator, or that cast to j$.util.Collection, still need a look. Tests should check that stream() and spliterator() visit the wrapped elements in order. They should check that toArray(IntFunction) returns a correctly typed array. They should also check that forEach visits every element and that a subclass spliterator override is still used.